The XML command that configures a new TouchDown account breaks when the username, email, password, domain, server or Exchange ID contains characters such as &, <, > or quotes. A password like "a&b" yields malformed XML. Provisioning must work for any credential value.

The method builds the command by running String.format over a template, substituting lastCorrelationID, username, emailAddress, password, domain, server, exchangeId, the literal "TouchDown" and an autoStart flag directly into it. The comment notes these land in attributes, so raw values with XML special characters make malformed markup. Passwords are the likeliest case, but any of the user-supplied strings can trigger it. I'll add a small private helper that replaces &, <, >, apostrophe and double quote with their entities. The ampersand has to be replaced first, or the other entities get escaped twice. Null stays null so format keeps printing "null" as it does today.

I'm not pulling in an XML library or rebuilding the document with a DOM. That would be a larger rewrite of a template-based method. I leave the correlation ID, the "TouchDown" constant and the autoStart flag alone, since they are not user text. A test should feed in values containing each special character, check that the output parses, and check that the attributes read back to the original strings.